The fields and widgets on the converter that this colour-depth listener reads and writes have names that say nothing about what they hold. The HAM6 flag is called cropEnabled, the indexed-colour flags have names like atari4Mode and fixedPalette16, the palette-diversity value is called height, and the line-colours and diversity combo boxes are baseModeCombo and modeBox. Reading or changing the listener means translating every name first. The names should describe what each item means, and the listener's behaviour must stay exactly the same.

When the HAM6 flag or any of the 2-, 4-, 8-, 16- or 32-colour flags is set, the listener copies the combo index into a short on the converter. Indices up to 9 are kept as they are, and anything above 9 becomes 5. That short is called height, although it is the palette diversity level. Then, for mode 22, 37 or 34, it turns the base-mode combo index into a colour count: 0 gives 4, 1 gives 8, 2 gives 16, 5 gives 5, and anything else gives 32. It subtracts the modeBox index plus one from that count and builds the "N locked" labels. The logic is fine; the names hide it. cropEnabled, altPaletteMode, atari4Mode, atari5Mode, fixedPalette16 and extPaletteMode do not read as "HAM6 or an indexed depth". The other listeners and the launcher also use names like ocs2Mode and ocs32Mode, and how those line up with the names here still needs a look.

I am renaming rather than adding helper predicates or wrapping the flags in an enum. A restructure would change how the flags are set in the launcher and the other listeners, and that carries real risk. A pure rename keeps every condition, bound and selected index exactly as it is. The new names are ham6, ham8, colors2, colors4, colors8, colors16, colors32, diversityLevel, mode, lineColorsCombo and diversityCombo. Because these are members of the converter class, the declarations and every reference have to change together. That includes the launcher, the mode-selection listener and the modifier-count listener, or the project will not compile.

Nothing here should change behaviour, so the check is mostly compilation plus a regression. With mode 22 and the 16-colour line option chosen, diversity index 3 must still give 13 "locked" entries with index 2 preselected. A combo index above 9 must still store 5 as the diversity level.